ShootingRoomViewModel still builds its socket factory through SslHelper, while other screens such as GemBoomActivity already use TrustAllSocketFactory. The shooting room should use the same class as the rest of the app, so networking setup stays consistent and SslHelper can be dropped without breaking this screen.

Before connecting, once roomActive is confirmed, the view model creates a KeyStore of the default type, loads it with null, and passes it to SslHelper. Any KeyStoreException, NoSuchAlgorithmException or similar failure is caught and leaves sslParams null. The client then falls back to OkHttp's default socket factory. The only real dependency on SslHelper is its type and a constructor that takes a KeyStore. Elsewhere the codebase is settling on TrustAllSocketFactory, so this screen is the odd one out.

The smallest fix is to swap the import, the declared type of sslParams and the constructor call. The keystore setup, the catch clauses and the null fallback all stay as they are. I still need to check that TrustAllSocketFactory accepts a KeyStore and throws the same kinds of exceptions, so the existing catch list remains meaningful. Kotlin will compile regardless, since it does not check exceptions. A test should cover two paths: an empty keystore produces a non-null factory, and a keystore failure still leaves it null and uses the default factory.